Billing results handed to our listeners still use the old result type, which pairs a response code with a debug message. We want a single, simpler result type carrying only the response code. Every listener and dispatch path must agree on it, so no callback receives a mismatched object.

TaskRunnable4 dispatches billing callbacks by case. Case 26 takes the BillingConnection from payload, casts primary to BillingResultData, and hands it to the broadcast manager's VrConfiguration listener when one is set. The default case casts primary the same way and passes it to the connection's setupListener.onBillingSetupFinished, logging and not propagating any exception the listener throws. VrConfiguration.onPurchasesUpdated and PurchasesListener.onPurchasesResponse are moving to the new outcome type. BillingResults.TIMEOUT becomes a new outcome built from -3 alone, with no message. If these two casts keep naming the old class, the object in primary will be the new type and the cast fails at runtime. So I change both casts rather than keep the old class alongside the new one.

The setup listener's parameter type probably has to move too. Anything else that builds or reads the old result, such as message getters, still needs a look. A test should check that case 26 and the default case pass the same primary object through unchanged, and that TIMEOUT reports -3.